The chart's axis labels come through ProgramDayPerformanceChartFragment.access$2100, an accessor whose name says nothing about the output. What the label looks like is not visible from the formatter. The chart should label X values as short dates and Y values as scores with two decimals. That should be readable from the formatter itself.

Today ValueLabelFormatter.formatLabel forwards both the value and isValueX to ProgramDayPerformanceChartFragment.access$2100. The formatter's only job is hidden behind an opaque accessor, and its comment can only say that. The sibling formatter DayLabelFormatter gets the same treatment, with its own formatting written into formatLabel. Sibling listeners move off their access$ calls in the same pass, either onto named fragment methods (handleLocationError, submitRankingForLocation) or onto their own logic (dialog.dismiss() in DialogClickListener). For this formatter I write the formatting directly. X values are epoch milliseconds, cast to long, wrapped in a Date and formatted with Android's DateFormat as "dd-MMM". Y values go through String.format("%.2f", value). That keeps the class stateless, so the shared INSTANCE stays valid.

The cast to long truncates any fractional milliseconds, which is harmless for a date label. String.format without a Locale uses the default locale, so the decimal separator can differ by device. A test should pin a known timestamp to its "dd-MMM" text and a Y value such as 3.456 to "3.46".